The Java bridge that Unity calls for AdMob native, rewarded interstitial and app-open ads has misleading parameter names. The first helper init takes "defaultVisible" and "delayMiniumInterval" but actually configures delayed refresh. IsNativeAdsReady's int is labelled a millisecond interval, LoadNativeAds's int is called an ad unit id, and ShowNativeAds's two colour strings carry names that may not match their use. Anyone wiring up the Unity side reads these names and can pass the wrong values. Please make the names say what the values mean, with no change to signatures or behaviour.

Right now AdmobAdsHelper is a thin set of static entry points. Most of them check `initialized` where relevant, hop to the UI thread and forward to NativeAdsController. The forwarding is correct, but the names on the helper side disagree with the names on the receiving side. Init(defaultVisible, delayMiniumInterval) hands both values straight to NativeAdsController.SetDelayConfig(isToDelay, seconds), which in turn feeds the container's delayRefresh and delaySeconds fields. So the boolean is "delay the refresh", not visibility, and the int is seconds, not a minimum interval.

The same drift shows up elsewhere. IsNativeAdsReady(name, minIntervalMs) and LoadNativeAds(adUnitId) both take an int that, going by how the controller picks between small and medium slots, is probably the ad type. InitNativeAds(adUnit, fullsceenUnits) fills s_adUnitSmalls and s_adUnitMediums, so "small" and "medium" are the honest names; "fullscreen" is simply wrong. In ShowNativeAds the last two strings are called backgroundNativeAdColor and textColor. I still need to confirm against NativeAdsController.ShowNativeAds, but they are probably the text colour and the button text colour. I'll rename them to match that.

I'm doing this purely as renaming and keeping every parameter's position and type. The Unity side reaches these methods through JNI by method name and argument types, not parameter names. Reordering arguments or changing types to make things "nicer" would silently break existing C# callers. So ShowNativeAds keeps passing its seventh and eighth arguments into the same slots of the controller call they go to today; only the labels change. The odd argument order in that forward (top before left) stays as it is, because it isn't what this task is about.

While I'm in the file, a few small bits of noise go too. IsRewardedInterstitialReady wraps its result in Boolean.valueOf for a primitive boolean return, which just boxes and unboxes. RewardedInterstitialHandler has an empty package-private constructor that the default constructor already covers. In the companion classes, the `buttonResId1`, `delayRefresh1`, `delaySeconds1` style parameters in NativeAdViewContainer become same-named parameters assigned through `this.`. The controller's second `buttonResId1` local becomes smallButtonResId, and SetNativeAdsIds gets small/medium names. AppOpenAdHandler has a `return` inside `if (initialized)` immediately followed by another `return`; the inner one is redundant.

Edge cases are mostly about not changing behaviour by accident. In the `this.` conversions, a missed `this.` would make the assignment write to the parameter and leave the field at its default. I'll check each one. InitNativeAds still only logs when not initialized and still stores ids and posts the load. IsNativeAdsReady still runs on the calling thread without an initialized check. I'm leaving those quirks alone rather than fixing them under a rename.

A test should pin down that nothing observable moved. SetDelayConfig and SetDelayRefresh must actually update the container's delayRefresh and delaySeconds fields. ShowNativeAds must deliver the two colour strings in the same order as before. IsRewardedInterstitialReady must still return true only while an ad is loaded. On the Unity side, existing calls to each bridge method should still resolve, since the signatures are unchanged.